The viewer test currently relies on a reflection hack: a @Before method that resets a private static field inside ViewModelProvider.AndroidViewModelFactory so that later tests do not reuse the first test's Application. The hack is brittle and tied to library internals. The test also reads logs under a hard-coded "PdfViewer" tag, which no longer matches the tag the viewer actually logs under. The viewer test should pass without poking library internals, and its log assertion should follow the viewer's real logging tag.

Right now ViewerTest has a freshViewModelFactory method marked @Before. It uses reflection to null out the sInstance field of AndroidViewModelFactory, because that factory is a class-loader static and would otherwise keep the first test's Application. Other changes probably mean stale view-model factories are no longer a problem for this test. I still need to check how the viewer gets its view models to confirm that. If so, I can drop the reflection method along with the ViewModelProvider and Before imports, which nothing else in the file uses.

The log check in the open-document test filters ShadowLog by the literal "PdfViewer". The viewer apparently gets a TAG from BaseActivity, and inside the activity that member wins over the companion's constant. So the "title = Guide" and "- Intro, p 1" messages are logged under the instance tag, not the companion's. Rather than hard-coding another string, I'll bind the viewer returned by viewer(started, "1 / 3") to a local. That local serves both the title assertion and ShadowLog.getLogsForTag(viewer.TAG). This keeps the test correct even if the tag string changes later. A short comment will explain why the instance tag applies.

The test should still check three things: the started intent carries the file's absolute path, the title reads "doc.pdf 1 / 3", and the logs contain both outline lines. It should also check that "doc.pdf" heads the recent list. Running this class with its other tests should confirm that removing the reset doesn't bring back cross-test Application leakage.